The ads test's final check is unreliable. After the marquee has been shown once, the test should confirm that the next home screen shows no marquee. Today it waits on a request that is probably not what triggers ad loading. The assertion can then run before the home screen has decided about ads and pass or fail for the wrong reason.

The test counts `GET /system/Versions` requests, builds a second `MainActivity`, waits until that count grows, idles, and then asserts that `tv_ads_marquee` is not shown. A version check is probably not tied to ad loading. The home screen loads its ads only after binding the agent with `POST /bike/me`. So the wait can finish before the ad logic has run. The "not shown" assertion would then pass without exercising the shown-once rule at all.

I'll key the wait on the binding request instead. I snapshot the count of requests starting with `POST /bike/me?` before building the activity, then wait until it increases. The prefix includes the `?` so it matches the query-string form. The existing `idle(2000)` stays so the ad fetch can finish after the bind. A comment will say why binding is the right signal. The test should pin down that the marquee stays hidden once the ad logic has actually had its chance to run.